The course request code in the watch "find" section refers to RxJava through short, unclear names: an observer type called `ac`, an observable type called `w`, and schedulers reached through `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are hard to read, and they probably do not match the public RxJava 2 and RxAndroid API that the rest of the app uses. The course requests should use the standard RxJava observer, observable and scheduler types. Threading and request behaviour must stay exactly as they are today. The same cleanup is needed in the other network and database helpers.

Every load method in CourseRequest follows the same pattern. It gets the CourseHttpService through getRetrofitService, calls one endpoint, sets subscribeOn and unsubscribeOn to one scheduler and observeOn to another, and then subscribes the caller's observer right away. The odd part is the names. The observer parameter is typed `ac`, reportErrorCourse2 returns a `w<Boolean>` and wraps its result with `w.just`, and the schedulers come from `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. I can't tell what those names mean from the code alone. The class comments do say that results arrive "on the scheduler given to observeOn".

The surrounding code tells me what the names stand for. WatchDataUploadModel already calls `AndroidSchedulers.mainThread()` and works with `Observable<HttpResponse>`, and its comment describes the `io.reactivex.f.a_2.b()` scheduler as the one the request runs on before the reply comes back on the main thread. That is the role of `Schedulers.io()`. The observeOn argument in the course methods plays the main-thread role, and `ac`/`w` are used where RxJava 2's `Observer` and `Observable` belong. So I plan a one-to-one rename: `Observer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The libraries the project already builds against probably resolve all of these, which the unclear names may not.

The code suggests two other approaches. The first is adding imports for Schedulers and AndroidSchedulers and using short names. The second is folding the repeated three-scheduler chain into a shared transformer, since it appears in every method here and in PlanRemote. I'm not doing either. I'll write the scheduler calls fully qualified inline, the way the current calls already are. That keeps the edit a mechanical swap I can apply the same way across CourseRemote, PlanRemote, ConfigKeyLoader, WatchDataUploadModel and AccountQueries. It also means any threading change would stand out in review. A shared helper would be a refactor with its own risk, and it can come later.

I have to keep each call's order exactly as it is. The load methods call subscribeOn, then observeOn, then unsubscribeOn. reportErrorCourse2 calls flatMap, then subscribeOn, then unsubscribeOn, then observeOn. reportErrorCourse2 must stay lazy: it returns the chain without subscribing, and it emits true only when both the response and its data are non-null. In loadAllCourses the yoga branch sends pageSize first and page second, both as strings, and the other branch sends tagId and page. The observer parameters stay raw types. Subscribing a raw `Observer` only produces unchecked warnings, and tightening the generics would change signatures that callers depend on. For AccountQueries.queryUser I only replace the unsubscribeOn scheduler and deliberately add no subscribeOn or observeOn, as its comment says.

Other files use the same unclear names, so the rename has to go everywhere at once. That covers the plan request methods, the config key loader, the account query and the watch upload model. In the upload model the response accessor `b()` probably needs to become `getResult()` as well, and the comment that names the old scheduler needs updating. I still need to search the rest of the project for leftover uses of `ac`, `w`, `a_2` and `b()` on HttpResponse, because callers that pass observers or consume `w<Boolean>` will have to compile against the new types.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub CourseHttpService. It should check that each load method subscribes immediately and delivers onNext and onError to the observer it was given. It should check that loadAllCourses with isYoga true calls getAllCoursesModel with pageSize then page as strings, and that with isYoga false it calls getAllCourses with tagId and page. For reportErrorCourse2 it should check three things: nothing is requested before subscription, a null data payload yields false, and request errors reach the subscriber unchanged.